Toast calls across the app are inconsistent: some screens call `MyToast.show`, others `MyToast.b`. Neither name says how long the message stays up, so it is hard to tell at a call site what users will see. In the order screen, the messages for low wallet balance, payment result, order errors and cancelled sign-up should use one clearly named short-toast call, matching the other screens. The message texts and when they appear should stay the same.

This order activity calls `MyToast.show` in several places. It warns when the pay type is "APP_WALLET" and the parsed balance is less than `totalFee`, and then returns before `payPresenter.pay` runs. It also reports "支付成功" or "支付失败" after payment, shows the message passed to `showOrderInfoError`, `showPayError` and `showOrderDetailError`, and shows "报名已取消" in `showOrderDetail`. Other screens do the same job through `MyToast.show` and through a method named only `b`. From the name alone, nobody can tell a call's duration.

I want every call site to go through one method whose name states a short duration, so I am switching these calls to `showShort`. I am not adding another overload or keeping `show` as an alias. Two names for the same behaviour would bring back the ambiguity, and `MyToast` still needs a look to confirm that `showShort` exists with a (Context, String) signature and really shows a short toast. The arguments, the message strings and the surrounding control flow stay the same. The wallet check still returns early, and the success toast still comes right after `startActivity` and `finish()`, as it does now.

The same rename has to reach the order list, the update download dialog, the Unity game screen, the sign-in task screen, the card box fragment and the competition-creation screen, along with any remaining callers elsewhere. Otherwise they will not compile if `show` or `b` goes away. A test should check that each path here still shows the same text: the wallet-shortfall branch, payment success and failure, the three error callbacks and the cancellation. It should also check that the insufficient-balance branch still never calls `pay`.